In MatchesMapCollector, the snapshot of accumulated matches taken before a page is merged is held in a variable named `tmp`. That name gives no hint of what the value means. Rename it so the pagination check is easy to follow, without changing paging behaviour.

The collector copies `accumulatorMatches.element` into `tmp` before merging in pinned events, esport pinned events and the new page's events. It then uses that copy in the paging status: if `events` is non-empty and `checkContainsNewMatches(tmp, events)` is false, it emits `EStatusPagination.NEXT`; otherwise it emits `COMPLETE`. The comment above already explains that the copy is the set of matches held before this page. The name `tmp` hides that, and it makes the check look as though it compares against scratch data. I rename the variable to `previousMatches`, which matches both the comment and how the value is used in the check.

This is a rename only. The snapshot is still taken before the merge, and the condition and its branches stay exactly as they are. The name only needs changing in these two places. Existing pagination tests should pass unchanged. They should still cover three cases: a page made entirely of already held matches gives `NEXT`, a page with new matches gives `COMPLETE`, and an empty page gives `COMPLETE`.